The database migration that backfills `responseKey` in `ResponseTable` does not work. Rows keep their old key instead of the `fromUserId` of the earliest response for their halo, and the cursor can leak. Upgraded installs need correctly keyed responses and no leaked resources.

The backfill groups `ResponseTable` by `haloId` and takes the `fromUserId` of each halo's earliest response as the key. For each group it builds an UPDATE and passes it to `rawQuery`. `rawQuery` only prepares a cursor and never steps it, so the UPDATE probably never runs and no row changes. Both queries also get the database through `DatabaseManager.getInstance(context).getHelper().getReadableDatabase()` rather than the `db` handle the upgrade already holds. Reopening the same helper during an upgrade is probably a recursive open, and it also puts the work outside the upgrade's transaction. The cursor is closed only inside the `moveToFirst()` branch, so an empty table leaks it.

I'll run the SELECT on `db`, run each UPDATE with `db.execSQL`, and close the cursor in a `finally` block so it is released on every path, including an empty result or an exception. A test should upgrade a database whose table has several responses per halo. It should check that every row for a halo gets the `fromUserId` of that halo's earliest `createdAt`. It should also check that an empty `ResponseTable` upgrades without error.